The bean that reports which conference members connected and which disconnected still types its lists with the old member item class. The rest of the conference member handling now uses the newer member info type. The connect and disconnect notification needs to carry that same type, so that callers can use its members directly without converting them.

Right now ConnectAndDisconnectMemberInfo holds two public fields, connectMemberList and disconnectMemberList, both typed List<ConfMemberItem>. Their getters and setters use the same type. I want the element type to be ConfMemberInfoNew throughout, because that is probably what the code that fills this notification and the code that reads it now work with. A conversion layer between the two types is the alternative. I'd rather not add one: it would keep the old type alive in this path and risk dropping fields when copying. So I change both fields and all four accessors together, and leave their names and behaviour alone.

The fields are public, so any code that touches them directly breaks at compile time, the same as callers of the accessors. I still need to check every producer, including any JSON or SDK callback mapping into this bean, and every consumer such as the conference view. A test should pin down that a bean whose lists are set with ConfMemberInfoNew entries returns those same entries, and that a null list stays null.